Pushed messages for the messages tab reuse profile fields whose names have nothing to do with their content. A message's type sits in `sex`, the note id in `avatar`, the body in `country`, the picture URLs in `signature`, `website` and `bio`, and the like and comment counts in `followCount` and `noteCount`. That makes the code that saves and shows messages hard to read and easy to get wrong. The fields should carry names that say what they hold. Stored data and what users see must stay exactly as they are.

`saveMessage` fills table L's columns from the profile fields. The nickname goes from `address` to "a", the message id from `email` to "b", the note id from `avatar` to "c" and the type from `sex` to "f". The text goes from `country` to "i", the three picture URLs from `signature`, `website` and `bio` to "k" through "m", and the two counts from `followCount` and `noteCount` to "n" and "o". Its doc comment has to explain the type, note id and text mappings because the names don't. I'll rename the fields, and their getters and setters, on `MemberProfile` to `authorNickname`, `messageId`, `noteId`, `type`, `text`, `cropPicture`, `picture`, `bigPicture`, `upCount` and `commentCount`. That is better than only adding comments or a separate message class: every reader already uses `MemberProfile`, so a rename keeps the same shape and the compiler points at each call site.

The column letters and the "0" fallbacks for null nickname and message id must not change. The counters stay boxed `Integer` and can still be null. Other callers also need updating, probably including `PersonCenterAdapter2`, `NoteMessageTask` and the click handler that reads the gif flag. A test should save a message and read the row back, checking each column holds the same value as before.